Across the action classes, lookups such as getProjectConfigurationItem(SomeItem.class) and getWuiElementHolder().getElement(SomeElement.class) are still wrapped in explicit casts to the requested type. These casts repeat the class argument, add noise, and probably trigger redundant-cast warnings. Call sites should read cleanly and get the requested type straight from the lookup, with no change in behaviour.

In this action, getUninitializedBilingments and recalculateBlProjectTranslationStatistics cast the result of blProject.getProjectConfigurationItem(XliffFilesProjectConfigurationItem.class) to XliffFilesProjectConfigurationItem. The HomeGrid refresh step does the same with getWuiElementHolder().getElement(HomeGrid.class). Each call passes the Class object of the very type it then casts to. If these lookups already return that type, probably through a type parameter bound to the Class argument, the casts are pure redundancy. I drop them and assign the results directly. That way the compiler checks the types, and the runtime cast is inserted by the compiler instead of written out. Runtime behaviour stays the same: the same objects come back and the calls that follow are untouched.

I still need to confirm the signatures of getProjectConfigurationItem and getElement. If either still returns a raw base type, removing the cast will break compilation. The same cleanup belongs in every other caller, including the dialog, grid, toolbar and perspective lookups in the other actions and controllers, so the codebase stays consistent. There is no new behaviour to test. A clean compile, plus the existing tests for these actions passing, is what has to hold.